In the watch history screen setup, the two delegates registered on the adapter are named `delegate` and `delegate2`. These names do not say which one handles list entries and which handles single entries. The code should read clearly so later maintenance doesn't confuse the two, with no change in behavior.

In WatchHistoryFragment the adapter is built by creating a WatchHistoryListDelegate and a WatchHistorySingleDelegate, giving each the same `groups`, and registering both with `addItemViewDelegate`. Their local names, `delegate` and `delegate2`, are generic, so anyone reading the setup has to check the types to tell them apart. The fix is to rename them to match their types, `listDelegate` and `singleDelegate`. The same cleanup of vague locals is happening elsewhere, for example `p` becomes `process` and `temp` becomes `number`.

This is only a rename. The order of registration stays the same, which probably matters if the adapter picks the first matching delegate, and both delegates still share `groups`. No other code depends on these locals. There is nothing new to test. A quick check that the history list still shows both item kinds after the rename is enough.